On a serial-bus terminal, a meal whose beep digit in mealBeep is above five makes the router fail. The fixed 14-byte answer frame overflows, and the exception ends the communication loop, so every terminal on the line stops being served. Also, while a terminal without a display is locked during a meal lookup, it gets no frame at all until the lock ends. Larger beep counts should work, and display-less terminals should keep being polled while locked.

Right now the answer frame is allocated as byte[14]: the four header bytes from b1 plus two bytes per beep. Five beeps fit. A larger digit in mealBeep sets numberBeeps higher and writes past the end, and the ArrayIndexOutOfBoundsException kills the loop in communicate(). I'll size the frame as b1.length + 2*Math.max(5, numberBeeps). That keeps the 14-byte frame for up to five beeps, which terminals already expect, and grows it only when more beeps are needed. Clamping numberBeeps to five would avoid the crash, but the configured beep count would be silently lost, so I'm not doing that. The existing comment has to be rewritten, because it describes the crash.

In the send loop, a locked terminal is sent the "loading data" text only when getHasTerminalDisplay() is true. Otherwise nothing is sent. I'll add an else branch that sends the plain "U" poll with a zero byte, and extend the lock comment near setLock(true) to say so. A test should lock a display-less terminal and check that a "U" frame arrives while the lock is still held. Then, with a meal configured for seven beeps, it should check that the answer frame is 4 + 2*7 plus the trailing bytes the test expects, so the longer frame is actually sent.